The live board room activity keeps the whiteboard room uuid and token in fields called classTitle and liveName, the lecture list dialog is called placardDialog, and the quit method is called quitGroup2. These names are misleading and invite misuse. The names should say what each one holds or does, with no change in behaviour.

Today LiveDataHandler takes the netless room uuid and token from the room data. It stores them through setClassTitle and setLiveName. joinLiveRoom then reads them back with getClassTitle and getLiveName and passes them to LiveRoomView.joinRoom. The values are right, but the names suggest a title and a display name. Someone could later reuse those setters for real title text and break the whiteboard join without noticing. The clearest fix is to rename the fields and their accessors to boardUuid and boardToken. I prefer that to adding new fields next to the old ones, because the old names have no other meaning worth keeping. The comment in LiveDataHandler should stop explaining the misleading names.

The same cleanup renames placardDialog to lectureDialog and quitGroup2 to quitGroup in the activity. Every caller has to move along with them: LectureErrorHandler, LectureListHandler, the type 4 branch and its comment in CustomMessageCallback, and the lecture click listener and exit path in the activity. Any remaining getPlacardDialog accessor or other use of the old names probably still needs a search. A test should check that joinRoom still receives the netless uuid and token in that order.